When the interstitial ad on the blank-text screen fails to show, copying and sharing should still go ahead. The clipboard should receive the repeated text, the share sheet should open, and no dialog should be left on screen. A broken ad must never block a basic action or leave the user staring at a loading dialog.

The blank-text screen runs its copy and share actions behind an interstitial ad. The user taps, an ad may be shown, and the action itself probably continues from the ad's callbacks. The existing tests cover the case with no ad, where interstitialAd is null and copying works straight away. Nothing pins down the case where an ad is loaded but fails to show. If the continuation only runs on dismissal, a show failure probably strands the user: nothing is copied, no share intent starts, and any loading dialog stays open. The fix has to route the failed-to-show callback into the same path as dismissal. That path continues the pending action, dismisses the dialog and drops the ad. Routing both callbacks there is better than adding a timeout, because it leaves no race.

The test double for the interstitial needs a failsToShow field that it honours. The test sets that field by reflection and copies with count "2". It expects the clipboard to hold two copies of "\u200e", and it expects the latest dialog to be closed. Then it presses share with "1", waits until an activity is started, and checks again that no dialog is showing. That second check matters because a share after a failed ad is an easy case to miss. App-open ads probably need the same handling on their own side.